The data-binding implementation for the title layout takes its variable ids from the EditTypes mode constants (MODE_SPLIT, MODE_MERGE, MODE_TITLE_RIGHT). Those are edit-mode values, not binding variable ids. As a result, setting titleStr, onClickListener or titleRight through the generic variable interface can land on the wrong setter or be ignored, and property-change notifications carry ids that observers do not recognise. The title binding, and the other bindings that share this mix-up, should use the real binding variable ids so that titles and listeners bind reliably.

Right now setVariable in LayoutTitleBindingImpl compares the incoming variableId against EditTypes.MODE_SPLIT, MODE_MERGE and MODE_TITLE_RIGHT. It dispatches to setTitleStr, setOnClickListener and setTitleRight in that order. Each setter also passes the same EditTypes constant to notifyPropertyChanged. Those constants describe edit modes. Nothing ties them to the ids the binding framework hands out for the layout variables, so the mapping is probably wrong or at best works by coincidence. Any caller that uses the framework's ids, such as a parent binding or generic code, may be rejected with a false return or routed to the wrong setter, which then gets a wrongly typed value.

The fix is to use BR, the binding id class: BR.titleStr, BR.onClickListener and BR.titleRight, both in setVariable and in each notifyPropertyChanged. I keep the dirty bits 0x1, 0x2 and 0x4 and the requestRebind calls exactly as they are. Only the ids change. I also swap the EditTypes import for BR and fix the comment. I could instead adjust the EditTypes values to match, but that would couple edit-mode logic to binding ids and break wherever the modes carry real meaning.

The same mistake exists elsewhere. Other binding impls use MODE_MERGE for the listener and MODE_ORIGINAL where BR._all belongs in their child onChange handlers, so those need the same correction. A test should check three things. Each BR id routes to its own setter. An unknown id returns false and leaves state unchanged. Each setter notifies with its matching BR id.